The English wording across the maintenance screens reads like a literal, stilted translation. Examples are "Inspect order", "Had inspected", "Other exception", "Order assign", "My task", "Report success", "Start fail" and "Cancel favour". The wanted result is natural English labels and messages throughout, for instance "Inspection order", "Inspected", "Other problems", "Assign orders", "My tasks", "Fault reported", "Starting failed" and "Remove favourite". This matters because field staff read these labels to find menu entries and to fill in forms, and the awkward wording makes the app look unfinished. The Robolectric screen tests find views by their visible text, so they must follow the new wording.

The inspection tests drive the app by visible text. `openList` finds the menu row through `MaintenanceHome.entry(main, "Inspect order")`. `scanDevice` and the unknown-device test get the scan title with `ScanDeviceTest.titleOf(list, "Inspect order")`. The draft test fills fields looked up by the labels "Temperature", "Other exception" and "Remark". The detail check waits for the text "Had inspected". All of these strings are English resource values, and I am now rewriting them into idiomatic English. Once the resources change, every lookup by the old text returns nothing, and these tests fail without any change in behaviour.

The cause is only the wording, so the fix is to follow the strings. Another option would be to look views up by id, which would decouple the tests from copy. But the suite is built on finding things by what a user sees. Helpers such as `shows`, `input` and `MaintenanceHome.click` all take labels, and keeping that style means a missing or mislabelled string still fails a test. So in this file I swap "Inspect order" for "Inspection order" in the three places it appears. I swap "Other exception" for "Other problems" in both the input and the restore assertion, and "Had inspected" for "Inspected". "Oil level", "Temperature", "Remark" and "Fault report" stay the same, as do the toasts "Please add at least one inspection photo" and "No work order found for this device".

There is one edge case to watch. `MaintenanceHome.text(..., "Inspected")` matches on the new, shorter string. I should probably check whether that helper compares whole text or substrings. If it uses substrings, "Inspected" could also hit some other label that contains the word, and the wait would pass too early. The prefs key "inspect_data_cacheXJ202612150012" is an internal identifier, not a displayed string, so it must not change. The same goes for the draft content, which holds the typed values "95" and "Fan stopped".

The rename reaches beyond this screen, so the other label-driven tests move with it. "Order assign" becomes "Assign orders" in the assign and menu tests, and "My task" becomes "My tasks". "Order cancel" becomes "Cancel order". "Urgency degree" becomes "Urgency" and "Order push object" becomes "Send to teams". "Device:Main transformer" gains a space. "Report success" becomes "Fault reported". In the finish test, "Complete description", "Consumable title 1" and "Number" become "Finish description", "Consumable 1" and "Quantity". Two toasts now read "Please choose the fault position" and "Starting failed", and "Cancel favour" becomes "Remove favourite". The Chinese urgency value "紧急" comes from server data and stays. I still need to look for any layout or code that compares against the old English text, not just tests. I also need to make sure that any formatted strings keep their placeholders.

The tests should pin down that each entry point, field label and user-facing toast appears under its new wording. They should also check that the inspection draft still survives leaving and rescanning the device, with "Other problems" restoring "Fan stopped". Beyond the strings, the flow stays as it is: the same navigation, the same waits and the same server assertions.